Analytics calls on EventTracker go through many inconsistently named methods and parameters: trackEvent, trackPageShow, trackPageView, trackPage, onEvent, logEvent, logPayPage and others. Cashier-page, page-view and click events should each be recorded the same way everywhere, so the data stays consistent and new code has an obvious call to use.

In HomeFragmentNew the cashier event before navigating to /app/vipBlueForever goes through trackEvent("页面收银台", entrance, tertiaryText). The home page view in onResume uses trackPageShow(pageName = "首页"). Other screens log the same kinds of event under different names: MainFragment uses track, RecordVm uses trackPayPage, ImportSuccessDialog uses onEvent and PageHelper uses logPayPage, all for the cashier. Page views use trackPageView(tabName = ...), and clicks pass card_name, event, buttonName or eventher. Callers guess at the API, and the backend probably gets the same event under several shapes.

I am moving every call site onto three entry points at once rather than adding aliases, which would keep the confusion alive. Cashier events become trackCashier(title, entrance, source), views become trackView(page), and clicks become trackClick(page, name = ...). Here, home changes to trackCashier and trackView("首页"). The onResume call still fires on every resume, next to the VIP-entry visibility check. EventTracker itself needs the matching signatures, and the old methods should go so that any call site I miss fails to compile. A test should pin down that each new method sends the same event name and properties the old calls did.